The generated Parcelable wrappers in com.dallezo.traveller.model (ImageInfo, ParsedAttraction, ParsedAttractionList, Page and their siblings) depend on identity-tracking, wrapper and exception types from a package called `unnamed`. That package does not match the Parceler library the app uses. The wrappers should work with the Parceler runtime itself, so that `Parcels` wrapping and unwrapping and the nested `write`/`read` calls agree on one set of types. The bytes written to a parcel must stay exactly the same. Shared instances must still be written once, and the instance-loop check must keep working.

Right now each wrapper's `writeToParcel` creates a new `unnamed.ParcelIdentityMap` and passes it to a static `write`. That method calls `findHandle`, and if the result is not -1 it writes only that handle. Otherwise it writes the handle from `assignHandle` and then the fields. `read` reads the id and checks `containsHandle`. If the id is `isInProgress` it throws `unnamed.ParcelException`, and otherwise it returns `getObject`. For a new object it calls `reserveHandle`, stores the new object under the reserved id with `putObject`, fills the fields, and finally stores it again under the parcel's id. `CREATOR` reads with a new map in the same way. The logic is sound. What is wrong is the types it is written against.

It is unclear why these classes point at `unnamed`, but the Parceler runtime already provides these same concepts. `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` are what the rest of the Parceler machinery expects. The nested calls make the problem worse. ParsedAttractionList writes its attractions, each attraction writes its ImageInfo, and all of them pass one map through the whole tree. A single wrapper cannot move to the new types on its own: every `write` and `read` signature in the model package has to change together, or the calls will not compile.

I'm going to edit the wrappers directly so they use the library types. I considered keeping a small `unnamed.ParcelIdentityMap` that delegates to `IdentityCollection`, which would mean fewer edits. But that leaves two identity types in the code, and the `ParcelWrapper` interface still would not match the one Parceler checks against. The mapping is one-to-one. `findHandle` becomes `getKey` and `assignHandle(obj)` becomes `put(obj)`. `containsHandle` becomes `containsKey` and `isInProgress` becomes `isReserved`. `getObject` becomes `get`, `reserveHandle` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. The exception message text stays word for word, misspellings included.

Some details need care. The write path relies on `getKey` returning -1 for an instance it has not seen, so I need to confirm that against the library before trusting the `identity != -1` check. Also, `put` now has two overloads. The single-argument form returns the new handle and is used in `write`. The two-argument form is used in `read`, first under the reserved id and then again under the parcel's id once the fields are filled. I must not mix those up. Loop detection depends on `isReserved` being true only while an object is between `reserve` and its first `put`. Null lists written as -1 and empty lists written as 0 are unaffected, because that code does not touch the identity map.

Beyond ImageInfo, the same edit goes into `ParsedAttractionList$ParsedAttraction$$Parcelable`, `ParsedAttractionList$$Parcelable`, `Page$$Parcelable` and any other wrapper that takes the map. Any caller that catches `unnamed.ParcelException` still needs checking, because it would now have to catch `ParcelerRuntimeException`. Once nothing references the `unnamed` classes they can probably be removed, but I should search for other users before deleting them.

A test should round-trip a ParsedAttractionList through an Android Parcel and compare the field values. It should give two attractions the same ImageInfo instance and check that the result still has one shared instance, not two copies. It should check that a null `largeImgs` list and an empty one both come back as they went in. It should also feed `read` a handle that is still reserved and expect `ParcelerRuntimeException`. If a parcel recorded with the old code can be kept as a fixture, reading it back would show that the byte layout has not changed.